When a payment request in PayPresent hits an exception inside its callback, the error is only printed to the log and the user sees nothing, so a failed payment looks like it is stuck. The user should get a clear "支付失败" (payment failed) message whenever this happens.

In PayPresent there are three similar callbacks, probably one per payment method or step. Each wraps its response handling in a try/catch, and the catch only calls e.printStackTrace(). So any exception while handling the response, such as bad data or a parse failure, is swallowed silently. The user gets no feedback and may retry or wait without knowing anything went wrong. The fix is to show a long Toast with "支付失败" in each of the three catch blocks, using the existing context field. That keeps the feedback local and matches the flow the catches already have.

I keep printStackTrace so the logs are unchanged. I still need to check that these callbacks run on the main thread, because Toast.makeText needs a Looper. I also need to check that context is not null or already finished when they fire. A test should force each callback into the exception path and assert that the failure toast appears, while the success path stays silent.